The recharge, balance and charging-record screens, plus the DI modules and factories that wire them, are typed against a contract interface named `View2`. It should use the standard `View` interface instead, so module, factory and screen types line up consistently across the feature.

Today RechargeModule stores a RechargeContract.View2, takes one in its constructor, returns it from getService, and accepts one in createPresenter. There it passes the view first and the repository second to RechargePresenter. The generated-style factories (RechargePresenterFactory, RechargeServiceFactory) and the activity implementing the contract all use View2 too. So the module has to move together with them, or the Provider types won't match. I'm renaming the type to RechargeContract.View everywhere instead of adding an adapter or keeping both interfaces. That keeps the dependency graph simple. The Balance and ChargingRecord modules get the same treatment at the same time.

Behaviour stays the same. The module still returns the instance it was built with, and createPresenter keeps its argument order. I still need to check that RechargeContract actually declares View with the methods the presenter calls. I also need to check that no remaining code refers to View2. A compile of the whole project, plus a check that getService returns the constructed view, would cover it.